The pay dialog's cashier list is sized from the configured PAY_TYPES string. A listed code that has no pay plugin installed, such as "2" in "11,4,2", leaves an empty slot that still counts as an entry. The same happens for every slot when pay was never initialised. So the list counts phantom cashiers, and the "more" bar can appear for fewer than four real ones. The dialog should show and count only the cashiers that actually exist.

In onCreate, PayFragment splits PAY_TYPES and pre-sizes cashiers as a list of nulls of that length. Each plugin from payMap is then set into the slot of its code. Any code without a plugin keeps its null, and when payMap is null every slot stays null after the toast. The adapter counts these slots, and onCreateView compares cashiers.size() against 3 to decide whether layout_pay_more is hidden. The phantom slots therefore inflate both the item count and that check. I keep the pre-sized, position-by-code approach because it is what gives the PAY_TYPES ordering. A null is only a problem after placement, so I strip the nulls once at the end of onCreate with removeAll(Collections.singleton(null)). That one spot covers both the payMap-null branch and the normal one, and it leaves the relative order of the real cashiers unchanged. The comments about counted null slots need rewording to match.

LoginFragment has the same pattern with channels and LOGIN_TYPES, so it gets the same cleanup. A test should configure PAY_TYPES with a code that has no plugin, for example "11,4,2" where 2 is missing. It should then pin down that the cashier dialog still works with only the real cashiers. A case with exactly three real cashiers plus a missing code would also be worth checking, to show the "more" bar stays hidden.